The fold step that rebuilds a coroutine context, along with the context-merging helpers around it, is written against opaque types like sf.g_2, y_2 and bg.m_2 instead of the real Kotlin coroutine API. Nobody can tell from reading it that it copies CopyableThreadContextElement entries for a child coroutine. It should read in terms of CoroutineContext, Element, Lambda/Function2 and copyForChild, with the same behaviour as today.

Today ThreadLocalCopy is a fold operation. For each element, if it is a y_2 it adds the result of that element's f0() to the accumulated context. Otherwise it adds the element unchanged. In Kotlin terms this is the step that copies CopyableThreadContextElement values for a child: y_2 is that interface, f0 is copyForChild, sf.g_2 is CoroutineContext, sf.g_2.b_2 is CoroutineContext.Element, and bg.m_2 with ag.p_2 and its method i are Lambda, Function2 and invoke. I am renaming to those types and leaving the logic exactly as it is: the instanceof check, the plus of the copy, and the plus of the untouched element.

This only works if the whole cluster moves together. The sibling ThreadLocalCheck fold and the merge helpers in z_2 have to use the same types and method names, because z_2 folds contexts with these INSTANCE singletons. z_2 also checks for an undispatched marker element. That marker is probably not accessible from kotlinx.coroutines, so it needs its own element type here. A test should fold a context holding a copyable element and a plain element, then check that the copy and the plain element both end up in the result.